On the coupon list screen, the "load more" spinner never stops. It also stays stuck after a failed request, and a failed request skips a page on the next attempt. Switching away from the tab and back wipes the paging state while the loaded coupons stay on screen, so further loading breaks. Loading more should end cleanly and recover from errors.

Today onResponse parses the GetCouponBean and updates totalpage, but nothing tells load_more that the load is done. onError is empty. So the footer spinner keeps running in both cases. The page counter PAGE was presumably incremented before the request, so a failure leaves it one ahead and the retry skips that page. I call load_more.finishLoadMore() at the top of both callbacks. In onError I step PAGE back, but only when it is above 1 so it never drops below the first page. I also keep the existing note that the page check compares against PAGE and not pageNumber.

setUserVisibleHint runs on every visibility change. It clears Addlist and resets PAGE and totalpage to 1 even after pages are loaded, and it does not reload. That desynchronises the list and the counter. I keep the reset but guard it with adapter == null, so it only happens before anything is loaded. A test should check three things: the spinner stops after success and after failure, a failed page retries the same page number, and toggling visibility after loading leaves PAGE and the list intact.